The theme's layout metrics have been reworked, and the playback buttons no longer fit them. Metrics now come as plain numbers, not Dp, and the play/pause column should follow the theme's leading width instead of the generic touch-target size. The buttons need to build again and size their slot and icon from the new metrics, so the player controls line up with the rest of the themed layout.

Right now `PlaybackButtons` gives the play/pause slot a width of `LocalLayoutMetrics.current.defaultTouchTarget` and a full-height fill. `PlayPauseButton` sizes its inner Box with `iconSize`. Both treat these values as ready-made Dp. In the reworked metrics, `iconSize` is probably a raw number, so passing it straight to `size` no longer type-checks. The slot should also take its width from `leadingWidth`, which is likewise numeric. Alongside this, the time-left label moves to `ShapesLocal.LocalShapes` and its `remainingTimeTextStyle`, so this is one theme migration across several files.

I convert at the call site with `.dp` and import `androidx.compose.ui.unit.dp`. I don't add Dp wrappers to the metrics object, since I believe the numeric shape is deliberate. I still need to check that `leadingWidth` and `iconSize` really are numbers meant as dp, and to look for other users of `defaultTouchTarget`. A UI test should check that the play/pause slot's width equals `leadingWidth` dp and that the icon box measures `iconSize` dp.